In LoginTest, the two registration tests each repeat the same run of steps to reach a filled-in register form. Each one opens the login screen, switches to register, types a phone, taps send, waits for the server to record a sent code, then types the code and a password. Only the phone and the code differ between them. The duplication makes the tests harder to read and means any change to the register flow has to be made twice. The tests should share that setup and keep what each one checks unchanged.

Right now registeringANewPhoneGoesOnToTheIndustryPick and registeringAKnownPhoneSendsBackToLogin both call openLogin() and then walk through the register form step by step. They click tv_register, type into et_mobile, click tv_send, and wait on server!!.store.`object`("sentCodes") for that phone. Then they type the code into et_code and "abc12345" into et_psw. The first uses 13900139000 with 654321, and the second uses 13800138000 with 123456. The password is the same in both, so only the phone and the code need to be parameters.

I'll add a private helper next to openLogin that takes the phone and code, runs those steps and returns the LoginActivity. Each test then starts from that activity and continues with its own clicks and assertions. The new-phone test still unticks iv_protocol and expects the "请勾选协议按钮" toast. The known-phone test still taps tv_confirm and waits for the "alert" dialog. I'll leave the password fixed inside the helper instead of passing it in, because no test varies it yet. The wait on sentCodes has to stay inside the helper. Without it, the code could be typed before the server has issued one. Keying that wait on the phone argument keeps each test's wait correct for its own number.

This is a test-only refactor, so no production code changes. To check it, both tests should behave exactly as before. If they still pass with the same assertions, the shared setup reproduces what each test used to do inline.